The provider classes for the player core, such as the one that builds PlaylistManager, implement an interface and hold dependency fields whose types have unclear names. Their contract doesn't match the dependency-injection library the rest of the graph uses. They can't be handed to generated components or mixed with other factories without awkward adapting, and readers can't tell what contract they honour. These classes should declare themselves as the library's standard factory and accept and store the library's standard providers. Their behaviour, constructor order and static creation method should stay as they are.

Right now PlayerApiProvider implements X0.b_2 and keeps nine final fields of type X0.d. They are the dispatch listener, PlayerConfig, SourceList, the ad-aware track selector, the parameters adjuster, the track selection factory, the track selection filter, PlayerApi and DeficiencyFactory. The private constructor stores them by position. The public static create passes them straight through, and get() builds a new PlaylistManager on each call. Both names are unclear. Nothing in them tells a reader, or the component code that wires these classes, that X0.b_2 is meant to be a factory and X0.d a provider. VideoQualityControllerFactory, PlayerStateProvider and SessionComponentProvider follow the same pattern, so fixing only one class would leave the graph split.

The need is that these classes fit Dagger's own contracts. I plan to make the class implement dagger.internal.Factory and to type every field and parameter as dagger.internal.Provider, importing both. I'll do the same in the sibling classes, so that every factory in the graph speaks one vocabulary. The class shape stays the same: a private constructor, a static create as the only entry point, and get() building a new object on each call.

One option the code suggests is to keep X0.d and wrap it in an adapter wherever a Dagger provider is expected. That would add a layer in every place and keep the unclear type alive, so a direct type swap is simpler. Another option is to give each Provider its type parameter, such as a Provider of PlayerApi. That would let the compiler catch the swapped-argument mistake the class comment warns about. It would also touch every caller and every cast in get(), so I'm keeping this change to the type swap. The comment that all arguments share one declared type, and so a swap compiles and fails only in get(), stays true after it.

Edge cases: get() casts each provider's result to the concrete dependency type. With a raw Provider, get() probably still returns Object, so those casts stay as they are. I also need to confirm whether dagger.internal.Provider relates to the javax or jakarta Provider in the Dagger version we build against. If generated code passes the other kind, create calls won't compile and will need conversion. Every call site of the create methods in these classes, and the code that calls the Dagger factory interface, still needs a look to make sure it supplies Dagger providers and not the old type.

A test should build PlayerApiProvider through create with nine stub providers that return suitable fakes. It should check that get() returns a PlaylistManager, that two calls return distinct instances, and that each stub is asked for its value on each call. The same pattern applies to VideoQualityControllerFactory, where repeated get() calls repeat the attach and viewport side effects, and to PlayerStateProvider. A compile-level check that each class can be assigned to Factory would pin down the new contract.